The activity DAO cannot say where an activity sits in its conversation: how many of that conversation's activities were created at or after it. It also cannot discard the locally kept metadata, such as the local creation time, for one activity. Callers need both, for example to locate a message in a list and to clean up after it.

Today the DAO offers upserts, lookups, deleteById and deleteAll. Each one runs through performSuspending, preparing a statement, binding its arguments, stepping and closing it in a finally block. I follow that pattern. The position read runs read-only, and the metadata delete runs as a write against activity_local_metadata by id. The position is a COUNT over activities joined to the target row by conversationId, keeping those with createdAt at or after the target's. The target counts itself and ties count too, so the third newest gives 3. The ORDER BY does nothing to a single aggregate row.

The WHERE clause filters on the joined row's columns, so an unknown id matches nothing and COUNT returns 0. If no row comes back at all, I also fall back to 0. The interface needs matching declarations. Tests should pin down three cases: two activities with the same timestamp each give 2, one activity remaining after a deletion gives 1, and an unknown id gives 0.